Three problems in the status compose screen. Pasting formatted text into the compose field inserts raw HTML markup and can put the cursor past the end of the text, which may crash. Leaving the screen while a progress dialog is showing leaves the dialog attached to a window that is going away. When the user is not logged in to Tumblr, the toast wrongly gives a Facebook login message. The wanted outcome is clean pasted text, a valid cursor, no leftover dialog and a Tumblr-specific message.

In the paste path, `pasteText` holds HTML. The code advances `_startSelection` by the raw string's length, then replaces the selected range of `et_compose` with that raw string. Tags make that length larger than the visible text that `Html.fromHtml` later sets, so the selection can point past the end and `setSelection` can throw. I will convert the paste once with `Html.fromHtml`, insert that `CharSequence` into the editable, and advance the offset by its length. I keep the existing round-trip through `Html.toHtml` and the stripping of the `<p dir="ltr">` wrapper, so the field still holds one paragraph. Re-parsing can still shift lengths a little, for example through whitespace collapsing, so I also clamp the selection to `et_compose.getText().length()`. A test should paste HTML into the middle of existing text and confirm that no markup appears and no exception is thrown.

In `onPause`, the code only nulls `progressDialog` and never dismisses it. I will call `dismiss()` first. The Tumblr branch currently shows the `fb_not_loggedin` resource, which is probably a copy from the Facebook flow. I will show a Tumblr login message inline instead. It would be better moved into a string resource later.